Across the app, calls that pass the application object to toast and user-lookup helpers wrap it in an explicit cast to Context, and each of these files imports Context only to support that cast. The cast adds noise and probably draws "no cast needed" warnings. The goal is the same calls without the cast or the unused import, and no change in what they do.

In this fragment, the error paths of the merchant list load call ToastUtils.show with FmApp.getInstance() as Context. That happens in the non-success branch that shows response4Root?.msg with a fallback string, in the delayed Handler runnable that runs on first load, and in the plain error branch. The android.content.Context import is there only for those casts. FmApp is the application class, so it is probably already a Context subtype and the cast is redundant. I still need to check that getInstance() is declared to return FmApp, or at least something assignable to Context, and not a looser type. If it is, removing the cast leaves overload resolution and runtime behavior the same. Other files use the same cast in several forms: FmApp.instance as Context passed to UserDaoUtils.getInstance, and ToastUtils.instance.showToast. I'm cleaning them all in one sweep and not adding a helper.

After removing the casts, I also drop the Context import in every file where nothing else uses it. The things to verify are that each file compiles without warnings and that the toasts still show the same text.